Every Robolectric test class has to remember to reset process-wide state by hand: ending the simulated process after each test, clearing the file provider's cached roots before sharing a vCard, and resetting the contacts manager singleton. Forgetting any of these lets one test's leftovers break the next. Tests should start clean automatically, so each test is written only in terms of what it checks.

Right now `SelectContactsActivityTest`, `DetailActivityTest`, `ContactsManagerTest` and `StartupActivityTest` each carry an `@After` that calls `DeviceStart.endProcess()`. The two share tests also use reflection to clear androidx `FileProvider`'s private `sCache` just before sharing. The comment explains why: the provider keeps the roots it found first, but each test has its own data dir. `ContactsManagerLoginTest` likewise resets `ContactsManager.instance` through reflection and calls `initialize` again. The root cause is the same everywhere. Robolectric keeps one JVM across tests, so static caches and singletons outlive the application each test gets. Patching that test by test is fragile, and a new test that shares a file or touches the manager breaks quietly if its author forgets.

I want the reset done once, in a shared place that runs around every test, so the per-class teardowns and reflection go away. The `FileProvider` cache has to be clear before the share in a test, so clearing it before each test starts is enough. The manager must be bound to the current test's application before the test body runs. A test should check that a share run after another test still yields a content URI that resolves to the contact. A login test should use a manager tied to its own application.